Several Retrofit API interfaces import annotations and classes under confusing aliases, such as GET as Get, Query as Query3, FormUrlEncoded as Post and Field as Query2. This makes the request definitions hard to read and easy to misread. They should use the standard Retrofit names so each endpoint's method and parameter kind is obvious.

In this file, CpRankApi imports retrofit2.http.GET as Get and Query as Query3. So fetchCpRankList reads as @Get and @Query3("ty"). The numeric suffix adds nothing and only makes the reader wonder whether it is a different Query. The same pattern appears in other interfaces, and some are worse. FormUrlEncoded is aliased as Post, and Field is aliased as Query2, so form fields look like query parameters. Some callers also alias Callback and Response. I plan to drop every alias and use the real names. Only the spelling changes, so the endpoint path and the "ty" key stay the same.

No behaviour should change. Each aliased use becomes its real annotation: GET, Query, POST, FormUrlEncoded, Field and Body, plus Callback and Response in the adapters. I need to make sure every usage in each affected file is renamed together with its import, or the build breaks. I also need to check that no file already has a local symbol named Query or Response that would clash. Compiling is the main check. A request-building test for fetchCpRankList would confirm that a GET is still sent with the "ty" query key.